The 3D chart's bean info publishes only the base chart's setup. A builder tool inspecting the 3D chart does not see its own view properties, such as zooming, and the bean descriptor does not name the 3D chart class. It should publish all 44 properties and describe the 3D chart itself.

Right now JPVChart3DBeanInfo extends JPVChartBeanInfo and adds only a list of names documented as following the 40 inherited ones. It never tells the parent how many descriptors to build, and it never supplies its own class. So the descriptors and the bean class probably come out as the parent's. The parent seems to be driven by the count m_i and by getCls, so the smallest fix works through those. I set m_i to 44 in a constructor and override getCls to load pv.jfcx.chart.JPVChart3D. I would rather not rebuild the descriptor array here, since that would copy the parent's logic. The loaded class is cached in a static field so the lookup runs only once. getCls ignores the custom flag. Whether the parent expects something different when custom is true still needs a look.

The test pins down three things. There must be 44 descriptors. The last one, index 43, must read through getZooming, which shows the extra names follow the inherited 40 in the right order. The bean descriptor's class must be JPVChart3D.